The player view has several small defects. When a new source is played, the user-action record for that session is replaced before the previous source's record is finished and uploaded. That can mix the new session's state into the old record or drop the old actions. On older Android versions, entering fullscreen passes a view visibility constant instead of system UI flags, so the bars are not reliably hidden. Time-shift URL parsing ignores multi-bitrate sources. The snapshot popup is anchored to the inflated layout container instead of the player view. All four should behave correctly.

In the play path, currentUserAction is replaced with a fresh LessonRecordBean.UserActionBean before stopPlayers() runs. The comment says stopPlayers also finishes and uploads the previous source's record through finishPlayRecord. So the upload probably sees the new, empty action bean rather than the actions gathered for the old source. The fix is ordering: create the new bean after stopPlayers() returns. Nulling it out or copying it first would be more invasive, and a reorder keeps the existing finish/upload flow intact. I should still check that nothing between stopPlayers and the new assignment reads currentUserAction expecting the fresh bean. The initLivePlayer and initVodPlayer calls come after, so they are fine.

For fullscreen on API 12–18, the code calls setSystemUiVisibility(View.GONE). GONE is a visibility value, not a system UI flag, so the call means nothing useful there. The intent is clearly to hide the bars, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and up stays as it is.

The time-shift helper parses domain and stream id out of model.url. The comment already warns that substring throws unless the URL has "//", a later ".", and a last "/" before its last ".". For multi-bitrate models, url may not be the URL actually being played. The helper should use multiURLs.get(playDefaultIndex).url when multiURLs is non-empty. Edge case: playDefaultIndex out of range would throw, so I should check how other code validates that index. The URL-shape requirement still applies to whichever URL is chosen.

The snapshot popup is shown via showAtLocation(rootView, ...). initView moves the video view and controllers out of rootView into this view, so rootView is only the inflated container the views are taken from. Anchoring the popup to this makes more sense, and the initView comment needs updating to match. Tests should confirm that the previous source's upload carries its own actions, and that time-shift parsing picks the default multi-URL entry.